The engine's logging facade is still called `Log2`, a meaningless name that says nothing about whose logs these are. It is imported from the `logging` package all over the codebase, in the signaling client, data channels, the HLS scheduler, peer channels and more. We want the facade to go by the descriptive name `EngineLog`. Every call site should use it, in both Java and Kotlin. Log output, levels and the debug-gating behaviour must stay exactly as they are. This is a naming cleanup so the code reads clearly and new contributors can tell what the logger belongs to.

In this signaling client, every log call goes through the static `Log2` facade imported from `logging`. There is the debug line for the websocket address in the constructor. The `WsListener` callbacks also log: `onReconnect`, `onClosed`, `onMessage` (including the server-initiated close warning and the caught-exception stack trace), the failure callback and `onOpen`. Functionally nothing is wrong with them. The problem is the name: `Log2` conveys nothing. The same facade is used in `DataChannel`, `HlsScheduler` and the Kotlin `PeerChannel`, so the rename has to be project-wide and consistent.

I'm doing a straight rename to `EngineLog` instead of keeping `Log2` as a deprecated alias or wrapping it. An alias would leave two names for one thing and let old call sites linger. The calls already share one shape: static `debug`, `info`, `warn`, `error` and `verbose`, taking a format string plus varargs or a concatenated string. So I just switch the import and the receiver, and keep method names and arguments unchanged. The format strings, such as "%s signal connection closed, code:%d, reason:%s", stay byte-for-byte identical, so anything that greps the logs keeps working.

The guards stay in place. The `LogSettings.isDebugEnabled()` checks around debug output, including the one inside `onMessage`, are unchanged. So is the early return for `SocketException` in the failure callback, which means that path still logs nothing. Besides this file, the class in the `logging` package itself has to be renamed, and every importer has to be updated. That includes Kotlin files, where `import logging.Log2` becomes `import logging.EngineLog` and the string-template calls switch receivers. Files I'm not editing right now still need a search for any leftover `Log2` references, including reflection, ProGuard keep rules or documentation that might name the class. I'd expect the compiler to catch the direct ones.

For verification, the main check is that the build compiles with no remaining `Log2` symbol anywhere. I'd also want a test that a `SignalingClient` receiving an open, a close and a malformed message produces the same log levels and messages as before. I'd also confirm that debug lines are still suppressed when debug logging is off.